The settings task in TaskRunner still points at the old top-level `confirmation` package for ConfirmationViewModel and SettingsUiState. Now that these live under `app.confirmation`, the 2FA confirmation step should start through the view model itself, so the settings flow keeps building and working.

Right now case 7's branch in TaskRunner clears a flag in SettingsUiState with a compareAndSet loop. Once the write succeeds, it starts the 2FA confirmation by building ConfirmationViewModel$launch2faConfirmation$1 and passing it to je.e0_2.x on the view model's viewModelScope. That couples this class to the coroutine's generated class and to the old `confirmation` package. With the classes under `app.confirmation`, those imports need updating. I'd rather call confirmationViewModel.launch2faConfirmation() than keep constructing the inner coroutine here. The view model then owns its scope and launch details, and a generated class name can't leak into callers. The ViewModelKt import may then be unused, which is worth checking.

The order has to stay the same: the launch still happens only after compareAndSet succeeds. A test should check that invoking this task leaves the reset SettingsUiState in place and that the confirmation flow actually starts.